The V2 odds section draws the selected pill's market and its disclaimer through a helper that is private to its file, so nothing else can reuse it. We want that same rendering available as an item inside the odds lazy list, showing only once loading has finished so it never appears together with the skeleton. At the same time, the odds table rows in this file need to follow the current parameter naming of the shared table components. This keeps the odds screens building and avoids a second copy of the pill-rendering logic drifting out of step.

Today `DisplaySelectedPillContentV2` is private. Per its doc comment, it draws the market matching the selected pill and then the disclaimer. It takes a nullable `selectedPill`, a nullable `selectedMarkets` list, and an `isFavorite` composable lambda that defaults to `{ false }`, followed by the row link and disclaimer text. Because it is private, only code in this file, such as `OddsSectionContentV2`, can reach it. The lazy-list item I'm building for the selected pill has to render exactly this content, so it cannot call it.

The simplest fix is to drop `private` so the function gets default visibility. That matches `RenderTeamOddsOptions` next to it, which is already callable from outside. Copying the market-matching and disclaimer logic into the list item would be worse: two versions of "which market matches this pill" would eventually disagree. The item will pass its arguments positionally, so I must keep the parameter order as it is (pill, markets, favorite lambda, link, disclaimer text). The item passes non-null values, which the nullable parameters accept without any change. The favorite lambda it supplies calls `viewModel.rememberIsFavorite`, which is why `isFavorite` has to stay a composable function type. The item should also check `isLoading` the same way the skeleton disclaimer item does, so the two never show at once.

The rest of this file is call-site upkeep. In `RenderTeamOddsOptions`, every `OddsTableItemTSP` and `OddsTableItem` call passes `marketHeader` under `title`. The table components now name that parameter differently: `oddsTitle1` on `OddsTableItemTSP` and `oddsTitle` on `OddsTableItem`. I should confirm both names against the component definitions before renaming. Affected calls cover the group option, the two-player matchup, the tie row, to-win, finishes, leaders, and both yes and no rows. The values passed stay `marketHeader`, and the other arguments (team names, `oddsName`, `isFavorite(option.id)`, `oddsSwing`) are untouched, so behaviour should not change. Other files in the odds area are getting the same treatment, such as the disclaimer and banner parameters, so the whole set has to land together to compile.

Edge cases to keep intact: a matchup entry with players still renders as a TSP row, but an empty list becomes a tie row only when `isTie` is set and draws nothing otherwise. The yes and no rows share one option id, so they share one favorite state. The rename must not disturb either rule.

A test should check that the list item renders nothing while `isLoading` is true. Once loading ends, it should show the market for the selected pill plus the disclaimer. It should also check that a tie row appears only for `isTie` entries, and that marking the yes row as a favorite also marks the no row.